The movie poster's image request calls placeholder and error with a width and a height dimension resource. Today both calls treat those two numbers as drawable choices, so the poster gets a bogus drawable id and is never sized. Both calls should give the image that size.

Right now placeholder stores either smallRes or placeholderRes into placeholderRes. It picks smallRes only when width and height are both nonzero and the larger is under 250, and otherwise picks placeholderRes. error does the same for failureRes. The poster passes dimension ids, so a dimension id ends up where a drawable id is expected, and the width and height are never set from those resources. The size check also depends on whether the dimensions were set before the call, which makes the result depend on call order. The cleanest fit for what the caller means is to make both methods hand their two arguments to setDimensionsPx. I still need to confirm that it resolves resource ids the way its name suggests. Calling it twice with the same pair is harmless.

Any other caller that relied on the drawable-picking behaviour would break. I need to search for uses of placeholder and error and move them to setting placeholderRes or failureRes directly. A test should check that placeholder(w, h) and error(w, h) produce the resolved width and height, that both give the same size, and that placeholderRes and failureRes are left untouched.